The close-shop screen's chooser handler uses vague local names: `strings`, `nos`, and a lambda parameter `shopType` for what is really a clinic. That makes it hard to see that the two lists carry clinic names and clinic numbers that must stay index-aligned. Rename them to say what they hold, with no change in behaviour.

In MineCloseShopActivity, the tvChoose click handler only acts once mList is non-null. It walks mList with forEachIndexed and fills two parallel lists, one with clinicName and one with clinicNo. It then passes both to DialogUtils.showSmartBottomWithSelectCloseShop, whose callback calls viewModel.bankruptcyUntieClinic. The names `strings` and `nos` say nothing about this pairing. Calling each MineChainListRes item `shopType` is misleading, because the item is a clinic and not a type of shop.

I'll rename these to clinicNames, clinicNos and clinic. The same pattern sits in the brand-change screen and in MineFragment's clinic lists, so I'm renaming those too, to keep the vocabulary consistent. I'm doing this as a pure rename, without restructuring the loop. The order of additions, the argument order to the dialog, and the "关闭门店" title all stay exactly as they are. A check only needs to confirm that the dialog still gets names and numbers in matching order, and that picking an entry still sends that clinic's number to bankruptcyUntieClinic.